The presenter's abstract methods are named openProduct, removeProduct and searchProducts, but they delete the media set, delete one item, and rename the media set. The names mislead anyone reading or calling them. Rename them so each name says what the method does.

In the subclass, openProduct(productId) shows progress and calls deleteMediaSetManager.deleteMediaSet with a callback named deleteProductCallback. removeProduct(productId) calls deletePhotoManager.deleteItem on the current media set, and searchProducts(name) sets the name on getMediaSet(). In the detail activity, the footer click handler confirms and then calls openProduct. The header handler calls removeProduct, and the rename result path calls searchProducts. None of these names match their behaviour, and the class comment repeats the wrong story.

I'll rename the abstract methods to deleteMediaSet, deleteItem and renameMediaSet. I'll also rename the parameters to mediaSetId and itemId, and rename the local callback, so the implementations read correctly. The class comment changes to match. The bodies stay as they are. Since this is a rename only, the important risk is callers: the presenter override, both adapter handlers and the rename result path in the activity need updating, and other callers probably deserve a search. A test should confirm that each UI action still reaches the right manager call.